The data-binding classes compare and notify on the literal id 9 for the viewModel variable, and some also use a bare 0 for whole-value field changes. If the generated BR ids shift, these silently stop matching. Binding should follow the real BR ids.

In ActivityConnectionBindingImpl, setVariable accepts a ConnectionViewModel only when variableId equals 9. setViewModel marks 0x200 dirty, then calls notifyPropertyChanged(9). The 9 is a copy of whatever BR.viewModel happened to be at one point. If a new binding variable is added somewhere in the app and BR renumbers, setVariable would refuse the real viewModel id and return false. Listeners would also be told about the wrong property. Nothing fails at compile time.

The fix is to reference BR.viewModel in both places, so the id comes from BR when the code is compiled. Hardcoding a new number would break again the next time the ids shift. The sibling bindings (login, logs, certify, about, report, change password) have the same literal and need the same treatment. Where their onChange handlers test fieldId == 0, that should become BR._all. Some of those classes need a BR import. This class may need one too; that still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.